The notification settings screen does not declare its Hilt entry point in a form that resolves. It extends its Hilt-generated parent with no base activity named and no view or presenter types. It should be wired like the other account screens, so it builds and gets its presenter injected.

Right now NotificationConfActivity carries a bare @AndroidEntryPoint and extends Hilt_NotificationConfActivity() with no type arguments. The annotation names no base class, so nothing tells the generated Hilt_ parent what to extend. It cannot carry the MVP view and presenter types either. Sibling screens are in the same state or in a different one: some extend Hilt_ classes the same way, and others extend BaseActivity, BaseLoadActivity, MvpActivity or AccountBaseActivity directly. I'm moving them all to one explicit shape: @AndroidEntryPoint(Base::class) with a generic Hilt_ parent.

For this screen I pass MVPBaseActivity as the base, as I do for the settings-style screens. The login, register and password-reset flows use AccountBaseActivity instead, and this screen probably doesn't need anything from that base. The parent is parameterized with AccountContract.NotificationConfView and NotificationPresenter, which is probably the presenter this screen already uses. The class also needs the MVPBaseActivity import. I still need to check that initViews and its setTopBarTitle call resolve against MVPBaseActivity's API. A check should confirm that the activity compiles, launches, and has a presenter injected and attached to the view.